The ad tests refer to the Google Mobile Ads classes through short, unclear names such as d_2 and b_2, and call a() on the request builder. The ad code itself is moving to the SDK's readable public API (AdLoader, RewardedAd, AdRequest.Builder), so the tests no longer line up with it. They are hard to read and will likely stop compiling. The tests should use the same readable SDK names as production code, and keep checking the same behaviour: consent-driven "npa" extras and the retry counts for native and rewarded ad loads.

Right now AdsTest imports com.google.android.gms.ads.d_2 and com.google.android.gms.ads.b0.b_2. It resets and injects load errors through their setTestLoadError hooks, and builds the request in npa() via buildAdRequest(app).a(). Going by the tests' own usage, d_2 drives native ad loading and b_2 is the rewarded ad. What each short name means is unclear from the names alone, and that is the whole problem. RewardedAdManager, NativeAdManager and AdRequestFactory are switching to RewardedAd, AdLoader and AdRequest.Builder with its addNetworkExtrasBundle. So buildAdRequest now returns an AdRequest.Builder, and a() no longer exists on it.

I'm mapping the names one to one: d_2 becomes AdLoader, b_2 becomes RewardedAd, and a() becomes build(). The tests stay as they are in every other way. I'm not rewriting the error injection or pulling in a mocking library. setTestLoadError is probably a test-only hook that the project supplies on those SDK class names. I still need to check that AdLoader and RewardedAd, under their real package paths (com.google.android.gms.ads and com.google.android.gms.ads.rewarded), carry setTestLoadError, or the test won't compile. The tearDown has to clear both hooks with null so an injected error doesn't leak into later tests.

The assertions shouldn't move. The native case injects error 3 and expects admob_failed_load_native logged 3 times in total. It then injects error 1 and expects the total to reach only 4, so an invalid request is not retried. The rewarded case injects error 3 and counts failures through the RewardListener. npa() should still read the "npa" string from the AdMobAdapter extras bundle on the built request. If these pass unchanged after the renaming, the renaming is behaviour-neutral.